Export and render call sites build their output file locations through several differently named path helpers that appear to do the same job, which makes it unclear where results land. Every export should produce its output file location in one consistent, predictable way.

Both render routines in ClipImporter set the renderer's output with ProjectPaths.getProjectPath(project.getId(), ""). The comment on the first call says output goes under the project's folder for the current project id. The second routine then returns projectRenderer.getOutputPath(). Other editors do the same job through newOutputPath, getOutputPath and buildOutputPath. Having four names for one step is the real problem: a reader cannot tell whether they differ, and changing one helper can quietly leave the others behind.

I am routing every caller through a single ProjectPaths.generateFilePath(id, extension) rather than picking one of the existing names. None of those names says clearly that it produces a file path, and getProjectPath reads like a directory lookup. The arguments stay the same, the project id and an empty extension, so the folder the renderer writes into should not move. I still need to check that the new helper behaves like getProjectPath did, including whether the directory has to exist before rendering.

The same consolidation reaches TiltShiftFragment, SpeedVideoFragment and AdjustDisplayFragment. In RecordVoicePresenter, the project-folder paths move to getProjectDirectory, while the recording name still comes from resolvePath(".mp4"). AdjustDisplayFragment's free-space check also changes from DisplayUtils.getAvailableSpaceMb to getFreeSpaceMb. Any callers of the old helpers in files I haven't looked at yet will need updating too.

A test should pin down that both ClipImporter render paths return an output path inside the given project's folder.